When the leaderboard has no scores yet, or loading scores fails, fetching the worldwide highscore crashes the app. It should simply keep the stored value unchanged when there is no score. The score buffer returned by the load should also be freed after use.

In the onResult callback for Leaderboards.LoadScoresResult, the code chains result.c().b(0).e() and writes the result into highscorePrefs under "WorldWideHighscore". It never checks whether the buffer holds any entries. On an empty leaderboard, or when the load fails and returns an empty buffer, asking for element 0 probably throws and brings the app down. The buffer is also never released, which Google Play Games buffers expect.

I'll keep result.c() in a local LeaderboardScoreBuffer, check getCount() > 0 before reading b(0), and release the buffer afterward either way. When there is no score, nothing is written, so the stored preference keeps its old value. That is better than writing 0, which would wipe out a previously known highscore. I could also inspect the result's status, but the count check covers both the failure case and the empty case. A test should cover three things: an empty buffer leaves the preference unchanged, a non-empty buffer stores the first score's value, and release is called on both paths.